The notifications entry point `NotificationManager2` has an unclear name that says nothing about its purpose and invites confusion with Android's `NotificationManager`. Rename it to `AppNotificationManager` across the codebase, with every caller compiling against the new name and behaving exactly as it does today.

In `CallNotificationHelper.dismissCallNotification`, the code gets a `NotificationController` from `NotificationManager2.getController()`. It then dismisses type 9 using the hash of the call URI from `NotificationUtils.getUriHash`. The only thing wrong here is the class name. The "2" suffix is unclear and reads like a clash with the platform notification manager. I am renaming the class itself, not adding a wrapper or typealias, so no second name keeps hanging around for callers. That means every import and every fully qualified reference has to change at once. This file's import and its one call site move to `AppNotificationManager`, and the dismiss arguments stay the same.

Other callers need the same edit. These include `RcsPromotionManager`, `BackgroundNotificationValidator`, `ChatManager`, `OnboardingActivity`, `PushNotificationHandler`, `IpCallUiHandler` and the push sync callbacks. A project-wide search for any leftover `NotificationManager2` still needs doing, including Kotlin and fully qualified uses, and probably manifest or reflection references. No new test is needed. A clean build plus the existing notification tests should show that behaviour is unchanged.